When a new order search returns no results on its first page, the list still shows the rows from the previous search under the "no matching orders" toast. That misleads the user into thinking those orders match. A first-page miss should leave the list empty.

Right now, when the response list is empty, the code only checks `page`. If `page == 0`, it toasts "没有找到与…相关的订单". Otherwise it toasts the "no more" message. Neither path touches `mAdapter`, so a fresh search that finds nothing leaves the earlier results visible. The fix is to call `mAdapter.updateList(list)` with the empty list in the page-0 branch before the toast. That probably reuses the same replace-the-rows call the success path makes on the first page, which I should confirm. I keep the later-page branch as it is, because a miss there just means the end of paging, and the rows already loaded should stay.

I'm assuming `list` is empty and not null at that point. I should check what `updateList` does with null. A test should run a search that returns results, then a second search with no results, and assert that the adapter count is zero and the first-page toast text appears. A second test should assert that an empty later page keeps the existing rows.